NETWORKDAYS.INTL gives the wrong count when a holiday falls on a Saturday or Sunday that the custom weekend treats as a working day. With only Sunday as weekend, a Saturday holiday is not subtracted. Holidays should be checked against the chosen weekend days only.

In collectHolidays, every holiday is decoded with decodeSerial, and if dd1.weekday is 1 or 7 the date is thrown out by setting cv.number to -1.0. Only after that does it check the weekdays array of the chosen weekend. That hard-coded Saturday/Sunday filter suits plain NETWORKDAYS. It is wrong for NETWORKDAYS.INTL with a weekend code like 11 (Sunday only), where Saturday is a working day. So a Saturday holiday is never taken off the count. The fix is to drop the hard-coded check and let the weekdays loop decide alone. The doc comment needs the same update. I still need to look at whether every caller, plain NETWORKDAYS included, passes a weekdays array that holds Saturday and Sunday, so its result does not change.

For the test I add serial 45297 (Saturday 6 January 2024) in C1. I then expect NETWORKDAYS.INTL(DATE(2024,1,1),DATE(2024,1,31),11,C1) to return 26. That covers the 31 days, less the four Sundays, less that holiday.